The fragment factory methods in the affinity package build their argument Bundles by hand: create a Bundle, call put one by one, assign it, return it. This is verbose boilerplate. I want them written in a concise, idiomatic Kotlin style with the same argument keys and values.

Today AffinityMemoryRecordFragment.newInstance creates the fragment, creates an empty Bundle, puts relationId under the key "relationId" with putLong, assigns the Bundle to arguments and returns the fragment. AffinityRelationSpaceDialogFragment.newInstance repeats the same pattern for five values. I can replace each with an expression-bodied function that uses apply and bundleOf from androidx.core.os, so the fragment gets its arguments in one place. The return type becomes inferred, but it is still the concrete fragment class, so callers should not notice.

The keys have to stay the exact same strings, because code that reads arguments, probably getLong("relationId"), depends on them. bundleOf stores a Long as a long and a String as a string, so values read back the same way. I add the androidx.core.os.bundleOf import in both files. I am not sure the plain Bundle import is still needed. It probably is, for onCreate's savedInstanceState, so I leave it. A test should build each fragment through newInstance and check that every key returns the value passed in.